Several test helpers each repeat the same steps to run the main menu's "send all" sync. They click the sync button, confirm the alert, find the progress dialog by its "tasksProgressDialog" tag, poll until its confirm button enables, and press it. Each copy also carries its own idle and timeout loop. I want one shared way to sync, so a change to the sync UI breaks one place, not five.

Today this helper class, Hub, calls menu.mainBtnSyncClick(null). It presses the positive button of the latest AlertDialog through ShadowDialog and idles the main looper. It then finds the DialogFragment tagged "tasksProgressDialog", waits for its confitmButton to enable, and clicks it. Synced, SyncTest, MenuWithReadings and ReadingForm hold near-identical copies. Synced and MenuWithReadings each also have their own 30-second polling waitFor and a looper idle(), and SyncTest has its own waitFor. The copies have drifted. Some idle after the final click and some do not, and ReadingForm inlines the loop with a "sync timed out" message. That drift is the cost of duplication.

Office is already the shared test fixture every one of these helpers starts from, so it is the natural home. I'll add Office.syncAll(menu), Office.idle() and Office.waitFor(done), and have the per-class idle and waitFor delegate to them. Hub then replaces its sequence with Office.syncAll(menu). Its DialogInterface, Button, AlertDialog, DialogFragment and ShadowDialog imports become unused and go. The shared syncAll should idle after clicking ok, because Synced, SyncTest and ReadingForm did, and doing it always is harmless for Hub. The SQL Hub runs afterwards must still see the downloaded data. The existing tests that go through these helpers are the check that sync still completes and the timeout still fails loudly.